When the Merci client asks to create a customer account, from the wallet's add button or from a checkout without an account, the app does nothing useful with the request. A user who already has credentials should land on account creation, and anyone else should be asked to sign in first.

MerciEventCallback implements ClientEventCallback and already answers the other client events: it registers the device token through AuthService and opens the sign-in, forgot-password and lock screens. It has no handler for the request to create a customer account. That request carries a FragmentActivity, so the handler can start from it directly. I want it to open the creation flow only for someone with credentials, and otherwise send them through sign-in first. The auth module's AuthGate already decides this, and CreateAccountActivity already reads its branding from there. So the callback should just hand the activity to AuthGate.launchOrAuthenticate rather than checking credentials and starting activities itself.

In the same pass I am tidying AuthGate, making flavor a property and moving Branding inside it. CreateAccountActivity and probably other callers have to follow that. A test should check that the override hands the exact activity it receives to the gate, for users both with and without credentials.